The camera capture screen code is hard to follow because many names do not match what they hold. In the flash sync coroutine and in the camera binder, a field called "cameraState" actually holds the ImageCapture use case, a "lensFacingState" holds the flash mode, and flash modes are written as bare 0, 1 and 2. The same problem appears in the torch sync, the exposure adjuster and the tap-gesture helpers. I want every name and comment to describe what it really holds, and flash modes to be written as the named CameraX constants, with behaviour staying exactly the same.

Right now FlashModeSync reads `cameraState`, casts its value to `ImageCapture`, and does nothing if it is null. It then maps the `FlashMode` ordinal to a capture flash mode. The default is 2. Ordinal 2 gives 0, ordinal 1 gives 1, and any ordinal above 2 throws `NoWhenBranchMatchedException`. The comment says this is the same mapping as CameraBinder, and it is: the binder does the same thing with the same numbers. But the binder reads the flash option from a field it calls `lensFacingState`, publishes the capture into `cameraState`, and keeps the real lens int and the bound `Camera` under `cameraSelector` and `boundCameraState`. Nothing here is broken. The trouble is that the numbers and names mislead anyone reading the code. That matters even more because the two copies of the mapping have to stay in step.

I am using renames and the `ImageCapture.FLASH_MODE_OFF`, `FLASH_MODE_ON` and `FLASH_MODE_AUTO` constants instead of moving the mapping into a shared helper. A helper would be a structural change, and I want this change to be provably behaviour-neutral. CameraX defines AUTO as 0, ON as 1 and OFF as 2. So the default of OFF, ordinal 1 giving ON, and ordinal 2 giving AUTO produce exactly the values used today. I will rewrite the comment to state the mapping by name. The null check and the throw for unknown ordinals stay as they are. Everything else in the file just carries the renamed field through, including `create`.

On the binder side, I am renaming the fields to `flashModeState`, `imageCaptureState`, `lensFacing` and `cameraState`, with the last one now meaning the bound `Camera`. I am keeping the constructor parameter order, so positional Java callers still line up. Named Kotlin arguments, if any exist, still need a look. The same cleanup covers TorchStateSync (`torchState` becomes `uiState`, since it holds `PhotoUiState`), ExposureAdjustCoroutine (`zoomSource` becomes `exposureValue`), and the two pointer helpers, which become `captureTapGestures` and `focusTapGestures`. Every call site of those functions must be updated.

A test should pin down the full flash mapping in both places. OFF, ON and AUTO must give the matching `ImageCapture` constants, and those must equal the numbers used before. A null capture state must leave things untouched. The sync and the binder must agree for every `FlashMode` value.